The search screen test only checks that tapping a result starts playback. Nothing covers what happens on the screen after that tap. A tap on a song should bring up the top control bar. A second tap on the same song while the bar is showing must not change the music volume. A regression here would quietly change the user's volume, so the test should fail if either behaviour breaks.

Today searchFindsASongAndATapPlaysIt starts SearchActivity with an ACTION_SEARCH intent for "tide" and checks that "Ann Vale Harbour" is listed. It then taps "Low Tide" and asserts that playbackService's currentTrackId matches that audio. It never looks at the control bar or at AudioManager. From the comments I plan, a tap seems to lead to a key being sent. On a device that key is delivered because the window has focus. Under Robolectric the window probably does not have focus by default, so the key would be dropped silently. A volume check would then pass no matter what the code does.

To make the test match a device, I give the window focus first. I call windowFocusChanged(true) through ReflectionHelpers on the decor view's parent, which is probably the view root. I'm using reflection because no plain public call for this comes to mind. Next I set STREAM_MUSIC to 5 so the baseline is known. After the first tap and Screens.settle(5), which gives posted work time to run, R.id.topcontrolbar should be VISIBLE. I then tap "Low Tide" again while the bar shows, settle again, and assert the volume is still 5. The existing playback assertion stays as it is. No production code changes; the point is to pin down this behaviour and to catch the case where undelivered keys would hide a real change.